The download-list test on the web-view screen is unreliable. After switching to the My tab it can click into the wrong menu, and its checks assume the list shows files in a fixed order: photo.png first, then report.pdf. The order the app uses is not something the test should depend on. When it differs, the search, filter and delete checks fail even though the feature works. The test should check which files are listed, not their order, and it should confirm that whichever entry it deletes is removed from both the list and storage.

Right now the test downloads a file, taps the third tab, and waits until `layout_menu_line` exists and has at least one child. Then it clicks that container's first child. Home also seems to fill `layout_menu_line` with its blocks, so this wait can pass before the My page has replaced Home. The click would then land on a Home block and not on 我的下載. To be sure the My page is up, I'll wait for its header, `tvMyAccount`, and only then click the first row. I'll add a short comment saying which row that is.

The other fragile part is `names`. It joins the check texts in adapter order and leaves a trailing comma, so every assertion compares against an exact ordered string like "photo.png,report.pdf,". Nothing in the test controls the order of the download list. It probably depends on download time or how files are listed from storage. I'll collect the names into a `TreeSet` and join them with commas. The strings then come out sorted and without a trailing separator, and I'll update the expected values to match. I prefer this to sorting in the app, because the test should not force an order on the app. I also prefer it to counting items, because for the search and the type filter, which names are shown is the thing being tested.

The delete step has the same hidden assumption. It ticks the item at index 1 and then asserts that report.pdf is gone. I'll first read that row's `checkText`, resolve it through `file(...)` to its stored path, and keep a `File` for it. After pressing delete, I'll check three things: the adapter has exactly one entry, `file(strGone)` returns null, and the saved `File` no longer exists. This also stops the test from hard-coding the `DorbezaDoc` folder, because it uses the path the app reports. One edge case: `file(strGone)` has to be resolved before the delete, since it returns null afterwards.

What the test should pin down: the unfiltered list contains exactly photo.png and report.pdf, searching "rep" leaves only report.pdf, type index 1 leaves only photo.png, and deleting one ticked item removes that item from the list, the registry and disk. Keeping the waits on real UI conditions (`tvMyAccount`, `downloadlist`, the adapter count) matters more than matching the earlier sequence step by step.